Across the app, view lookups still carry explicit casts like `(EditText) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and produce lint warnings. We want them gone project-wide, including in `ProgrammedStopGainLossFragment`, with no change in behavior.

In `ProgrammedStopGainLossFragment.initViews`, the four EditText fields (`mEtShootingGain`, `mEtShootingLoss`, `mEtLimitGain`, `mEtLimitLoss`) are each assigned from `view.findViewById` with an explicit `(EditText)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field declaration. The cast adds nothing. Removing it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. A missing id still yields null.

I'll drop the casts rather than switch to view binding. Binding would touch layouts and lifecycle code, which is far beyond a warning cleanup. The same pattern shows up in many other activities, dialogs and custom views, so I'll apply it everywhere for consistency. One catch: inferred typing only works when the result goes straight into a typed target, such as a variable, a method parameter or a return value. A chained call such as `findViewById(...).setX()` would need its cast kept. No new test is needed; compiling and the existing UI behavior cover it.